The code table's diagnosis rows still depend on the foundation layer's present-on-admission type and store the value as a single character. The diagnosis code now carries present-on-admission as a string, so the table must build codes that way, keeping blank handling and first-character truncation.

Today, when the model builds a DiagnosisCode from a selected row, it reads the second column. If that cell is null or empty, it sets present-on-admission to GfcPoa.BLANK.charValue(). Otherwise it uses charAt(0) of the cell text. That is the only use of GfcPoa here. With DiagnosisCode's setter probably taking a String now, the simplest fit is to drop that import and pass strings. A blank cell becomes a single space, and any other cell gives substring(0, 1). That keeps the existing rule that only the first character counts. A non-empty cell always has at least one character, so substring cannot go out of range. I am not re-expressing the blank value through the foundation type, because this view should no longer need it.

I still need to check every other caller of setPresentOnAdmission and getPresentOnAdmission, and anything that compares the value to GfcPoa.BLANK, since a char check against a String would now fail. Tests should cover three cases: a null or empty second column gives " ", "Y" gives "Y", and a longer value such as "YES" gives "Y".